PersonEntityWithRoles compares its fields in equals through the project's own Checks helper, while the rest of the person and school code is moving to the Kotlin runtime's null and equality helpers. The class should use that same shared runtime equality and drop its dependency on the local helper.

Right now equals in PersonEntityWithRoles casts obj to the class and then checks person, roles and relatedPersons in order through Checks.areEqual. It returns false on the first field that differs and true otherwise. The only reason to change it is consistency. Other classes in app.person2, such as LastModifiedAndPermission, PasskeyCredential and PersonQrBadgeEntity, are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on app.lang.Checks would keep an import of a helper that is on its way out. Intrinsics.areEqual takes its arguments in the same order and is null-aware in the same way, so I can swap the call directly and keep the field order and early returns.

Only the import and the three areEqual calls need to change. hashCode keeps using app.hash.HashCodes, and I'm leaving that alone. Nothing here calls checkNotNullParameter, so the reversed argument order used elsewhere doesn't apply in this file. A test should show that equals still treats two instances as equal when every field matches, including null fields. It should also show that equals returns false when any single one of the three fields differs.